In the collection list, a row whose expert has no photo sometimes shows another row's avatar after scrolling, because the recycled image view keeps its old picture or receives a late load. Such rows should reliably show the default placeholder.

In this branch of the adapter's view binding, the code only calls ImageLoader's displayImage when collect.collectioned.expertPhoto is non-null, and otherwise does nothing to holder.headImg. Since list rows are recycled, a reused holder keeps whatever bitmap it last showed. A displayImage started for a previous item bound to the same view can also still be running and write its result into a row that should have no photo. That is why a wrong avatar appears.

In the null case I cancel any pending ImageLoader task for holder.headImg, then set the tourongzaixian_mo_backgrond drawable directly. Cancelling first matters: setting the resource alone would be overwritten when the old load completes. I leave the non-null path unchanged and keep the comment noting that the other branches hand the field straight to ImageLoader. How they handle null still needs a look. A test should bind a row with a photo, rebind the same view with a null expertPhoto, and check that the placeholder remains.